When fewer ads qualify than the minimum to display, the padding step can show the same ad twice. It can also fail outright when the ad list holds fewer entries than the minimum. The feed should fill the remaining slots with distinct ads and never crash on a short list.

In AdList, once the first pass has picked k ads, the partial case (k between 1 and minimum−1) pads by copying items[0..minimum−k) into show.items[k+i]. Nothing stops it copying an ad the first pass already placed, so duplicates appear. A null entry leaves a gap instead of advancing to the next ad. If items is shorter than minimum−k, indexing throws. The empty case, after bumping view_count and calling show.allocate(minimum), copies items[0..minimum) and relies on items holding at least minimum entries.

I'll make the padding walk the whole items array. It skips nulls and anything already in show.items, checked with Arrays.asList(...).contains, which compares by equals. It writes at k++ until k reaches minimum. In the empty case I also bound the loop by items.length, so the extra slots keep whatever allocate put there, probably placeholders. If there are too few distinct ads, the remaining slots stay unfilled. Tests should pin down that no ad repeats after padding and that a list shorter than minimum raises no exception in either branch.